In the page controller, the private field that holds the owning browser page is named `listener`. That is misleading, because the class itself implements `CallbackListener` and receives callbacks such as `notifyWithPayload` and `notifyWithText`. When someone reads `listener.setLabel(...)` inside one of those callbacks, it is easy to think the call goes back to a callback source rather than forward to the page's UI.

The field should have a name that says it is the page being driven. Behaviour must stay exactly the same. This matters because the class is large, and every future change to it depends on reading these calls correctly.

The controller keeps one private reference, assigned once in the constructor from the `page` argument. It uses it everywhere it needs to reach the UI. It clears items on `repaint`, renames the item and sets the security icon when a load finishes, and shows the save dialog. It sets labels and values from the notify callbacks and calls `onShow` when scrolling hits the top. It refreshes for one input type, checks `hasSelection` before editing, and hands `tel:` links to `selectItem`. It asks `canOpen` for saved logins, calls `addEntry` for text input, and reaches through `controller` to the tabs canvas to add a download. Every one of these is an outgoing call to the page. None of them is a listener in the observer sense.

The confusion comes from the class's own role. `PageController` implements `CallbackListener`, so inside `notifyWithText` the line `listener.setLabel(code, text)` reads as if the controller is forwarding to yet another listener. The field's declared type is already `BrowserPage`, and the constructor parameter is called `page`. The name is the only part that misleads.

I am going to rename the field to `browserPage`, matching its type. I considered a shorter `page`, but that is the constructor parameter's name. Using it for the field would mean `this.page = page` and invite shadowing mistakes in any method that later takes a `page` argument. A name like `view` or `ui` would add a new vocabulary that the rest of the class does not use. `browserPage` is unambiguous and greps cleanly.

The field is private, so no other file can refer to it and nothing outside this class needs to change. Within the class, every use must move to the new name. There is one edge case I need to check by hand rather than trust the compiler for. If some method declares a local variable or parameter called `listener`, an occurrence I miss would not fail to compile. It would quietly bind to that local instead. Conversely, no existing local or parameter may be called `browserPage`, or the renamed references would bind to it. The constructor is fine, since its parameter is `page`. I still need to search the parts of the file I am not editing for both names. I also want to look at comments and any reflective or string-based access, though with a private field the latter is probably absent.

The cast in the download path, `((BrowserTabsCanvas) browserPage.controller).browser`, keeps exactly the same semantics. Only the receiver name changes. The same holds for the compound condition in the editable-input branch, where `ask && isFocusedInput() && browserPage.hasSelection()` keeps its short-circuit order. I am deliberately leaving all logic alone, including the security-icon decision and the confirmation path for resubmitted form data. This change should be a pure rename, easy to review, and not mixed with behaviour changes.

For verification, the main check is that the class compiles and that no `listener` identifier remains that refers to the field. Existing tests that drive the controller through a fake `BrowserPage` should pass unchanged. The useful behaviours to pin down are these: `scrollUp` returning -1 triggers `onShow` on the page, `notifyWithText` forwards its code and text to `setLabel`, and a finished load calls `renameItem` with the state's title and URL. Those show the reference still reaches the same object.